The generated JSON adapters for the clubs models, ClubPostPayloadJsonAdapter among them, are written against types in an `unnamed` package with short names such as `zsa`, `ta8`, `uc8`, `xc8`, `td8` and `q1h`, and they call methods like `v()`, `b0()` and `c0()`. No one can tell what these do without tracing them, and the adapters do not line up with the Moshi API the project means to use. I want these adapters to use Moshi's own types and method names, so they read clearly and build against the real library. Parsing and writing behaviour must stay exactly the same.

Right now ClubPostPayloadJsonAdapter takes a `zsa` in its constructor and extends `ta8<ClubPostPayload>`. It builds its key table with `uc8.a("text", "youtube", "image")` and gets its three nullable child adapters through `moshi.c(...)`. In `fromJson` it takes an `xc8` reader and calls `v()`, `b0()`, `o0(options)`, `q0()`, `r0()` and `R()`. In `toJson` it takes a `td8` writer and calls `v()`, `c0(name)` and `W()`. What those names mean is unclear on their own. From how they are used, they probably match Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The reader and writer calls then map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's `c0` is name. `q1h.c` is passed to `getDeclaredConstructor` as the last parameter type, which fits Util.DEFAULT_CONSTRUCTOR_MARKER.

Nothing in the logic is wrong. The problem is only the vocabulary: every type and call goes through names that say nothing. So the job is a faithful rename to the com.squareup.moshi types and methods, plus com.squareup.moshi.internal.Util for the constructor marker. I could keep the short names and add typealiases or thin wrappers that point at Moshi, which would touch fewer lines. But that keeps the same unreadable layer between the adapter and the library. Using Moshi's names directly leaves the adapter in the shape Moshi's own generated adapters take, and that is easier to check against the library.

The parts that must not move are the mask handling and the fallback to the defaults constructor. Each key clears its own bit: 0xfffffffe for text, and the matching bits for youtube and image. When mask0 equals 0xfffffff8, all three keys were read and the primary constructor is used. Otherwise the adapter looks up, by reflection, the constructor that takes the three payload types, a primitive Int and the marker class, caches it in the volatile `constructorRef`, and calls it with the mask. That lookup only matches if the marker really is Moshi's DEFAULT_CONSTRUCTOR_MARKER class, so I need to be sure `q1h.c` maps to exactly that. Unknown keys still go through the -1 branch, which skips both name and value and leaves the mask alone. `toJson` still throws the same NullPointerException message for a null value and writes all three names in the same order.

The sibling adapters need the same treatment. ClubPostPayloadImageJsonAdapter uses `q1h.q` and `q1h.j`, which map to Util.unexpectedNull and Util.missingProperty. PostLikeMultiResponseJsonAdapter and ClubPostCreateRequestJsonAdapter also use `lu8.E`, which maps to Types.newParameterizedType. Whatever builds the Moshi instance and hands it to these adapter constructors probably needs a look too, so that it passes a real Moshi and not the old type.

Because each child adapter is only requested through `moshi.adapter(...)`, the payload adapter now depends on Moshi resolving adapters for ClubPostPayloadText, ClubPostPayloadYoutube and ClubPostPayloadImage. Presumably that happens through their own generated adapters once those use the same API as well.

A test should check several things:
- A ClubPostPayload with all three keys survives a round trip.
- An object missing one or more keys goes through the defaults constructor and comes back with null for those parts.
- Unknown keys in the input are skipped without affecting the result.
- A null value passed to `toJson` raises the NullPointerException with its existing message.
- In the image adapter, an explicit null imageURL and a missing imageURL each raise the error they raise today.